SubjectFragment resolves its title view through another library's resource class, androidx.media.R.id.title. It also imports SubjectPresenter and ClickFilter from short, unclear packages. The fragment should use the app's own title id and the real project packages for those classes, so it does not depend on resource ids or classes from unrelated libraries.

Today initView looks up titleView with androidx.media.R.id.title. That probably works only because the merged R classes happen to share the id value, so it ties the fragment to a media library it does not otherwise use. The imports wr.SubjectPresenter and b3.ClickFilter point at unclear package names rather than the project's own locations. Sibling holders such as SpecialTopic148ViewHolder are moving the same way: to cn.daltefen.paper.R.id.title and cn.daltefen.paper.lib.click.ClickFilter. I'll match them instead of inventing a different scheme, and I'll keep the R.id lookups for the title bar frame and back button as they are.

I still need to check that SubjectPresenter really lives in cn.daltefen.paper.ui.main.content.fragment.home.content.subject. The other wr and xr imports, SubjectBasePresenter, SubjectView and SubjectModel, stay for now and should get a look too. A test should inflate the layout and confirm titleView is non-null.